The app's string-emptiness checks are reached through a general-purpose utility class, CommonUtils in app.util2. Some other code reaches the same kind of check through a separate StringUtils class, and the logger import paths are inconsistent too. We want HttpRequestHelper to use the project's single dedicated string helper and the consolidated app-level Logger, consistent with the other files being migrated. That way string checks and logging each have one obvious home. No behaviour change is intended in the SSO check or in the repeated-click guard.

HttpRequestHelper currently imports app.util2.CommonUtils and calls its isStringNotEmpty and isStringEmpty in two places. The first is the SSO check, which tests whether "latest_device_info" is non-empty before building the extras map, and whether "request" is non-empty before adding the URL extra. The second is isRepeatedClick, which returns true early when the URL is empty or is not the course order endpoint. The class also imports logging.Logger. The companion files move to app.util2.StringUtil for these checks and to app.logging.Logger, so this file needs to follow, or it will drift from the rest of the codebase.

I'm doing a straight swap of the import and the call sites rather than adding a local helper or keeping CommonUtils around as a delegate. The method names isStringEmpty and isStringNotEmpty stay the same on StringUtil, so every call keeps its exact shape. The Logger.log call in isRepeatedClick keeps its signature under the new import. I should still check that app.logging.Logger offers log(String) and that StringUtil treats null and "" the way the old helper did. Both checks matter because getString results and urlString can be null or empty, and isRepeatedClick's early-return path depends on the null case.

Other callers of the old CommonUtils and the old logger paths probably exist elsewhere and need the same update. A quick compile across the module will surface any that remain. For tests, I'd pin down that isRepeatedClick returns true for a null URL, an empty URL, and a URL without "/course/courseorder.json". I'd also pin down that the SSO branch only adds the URL extra when "request" is present and non-empty.